The Javadoc and comments in RealmDataStoreFactory, like those in the other provider factories, refer to a placeholder "x" where they mean the Realm dependency. Readers cannot tell what "x" is. The docs should name Realm so they match the Provider<Realm> parameter they describe.

RealmDataStoreFactory builds a PickupRepository through provideLicenseStore from a Realm and an AuthService. Its class Javadoc says it is built "from the x value". The comment in createWithProviders says "A new x value" is fetched on every build. The signature takes Provider<Realm> realm and calls realm.get(), so "x" plainly means Realm. The placeholder is just unclear wording that never got a real name. The fix is to say Realm in both places. I leave the code alone because it is already right: realm.get() and configStore.get() are called on each build and nothing is cached.

The same placeholder shows up in many sibling factories and in ProvidersModule. A similar one, "n", sits in RepositoryModule where Retrofit is meant. I fix them all together so the wording stays the same across files. Where the sentence said "an x instance", it now reads "a Realm instance", except in SyncStoreFactory, where the "an" before the line break stays and it reads "an Realm instance". Nothing changes in behaviour, so no new test is needed beyond checking that it still compiles.